When no provider has a last known fix, the taxi input screen falls back to a hard-coded point at latitude 41.86, longitude 87.68. Because the longitude is positive, that point lands in the eastern hemisphere instead of Chicago. The fallback should place users in the western hemisphere.

The activity builds a Location from a "dummyprovider" and gives it latitude 41.860000 and longitude 87.680000. It does this in two places: once up front as a default that a provider's last known fix later overwrites, and again when location turns out null after asking the LocationManager. The comment even says the positive longitude puts the point in the eastern hemisphere. That is the bug. The latitude matches Chicago, but western longitudes are negative, so the sign is wrong and the fallback lands roughly on the other side of the globe.

The fix is to negate the longitude to -87.680000 in both places and correct the comment. Changing only one spot would leave the null branch still producing the wrong point. Pulling the coordinates into a shared constant would be tidier, but a minimal edit to both literals keeps the change small. A test should force the no-provider path and check that the resulting longitude is negative, -87.68.